The assisted-positioning wrapper forwards its three calls (setting the nearby-entity selection callback, adding a zone-change confirmation listener, removing one) to private API methods whose names, CalvitiaBaseApplication and BaseApplication, say nothing about what they do. Which behaviour runs depends only on the argument's type. The calls should reach clearly named operations so that the set, add and remove paths are readable and cannot be mixed up.

Today setSelectNearbyEntityListCallback and addZoneChangeConfirmationListener both call CalvitiaBaseApplication on the private API. A comment warns that the argument type is the only thing that tells the two apart, so the parameter types must stay distinct. removeZoneChangeConfirmationListener calls a differently named BaseApplication. Nothing at the call site shows that one is a setter, one an add and one a remove. If the two listener types ever became compatible, overload resolution could silently send a call to the wrong method. I would rather not keep relying on that fragile rule, and I won't just improve the comment either. Each call should go to a private API method named for its job: setSelectNearbyEntityListCallback, addZoneChangeConfirmationListener and removeZoneChangeConfirmationListener. Once that is done the type-distinctness comment has no purpose and can go.

The private API class has to expose those three methods with the same behaviour as the old overloads, and any other callers of the old names probably need to move too; that still needs a look. The existing handling stays: CalvitiaServiceNotInitException is caught and ignored in all three methods. The note on removal stays true as well: the exact instance passed to add must be passed to remove. A test should check that each wrapper method reaches the matching private operation. It should also check that adding and then removing the same instance stops notifications, while a fresh lambda with the same body does not remove anything.